MainActivity has a few small readability problems that make it harder to maintain. One parameter has a meaningless name. SharedPreferences are opened with a bare numeric mode. There is a needless cast on an inflated view. A temporary variable is returned immediately. A for-each loop variable has the same name as its type, CustomWebView, which reads as though methods are called on the class. The goal is a cleanup pass that makes these spots clearer and idiomatic without changing any behaviour, so later readers and reviewers do not trip over them.

As it stands, saveUuid takes a parameter called str and writes it under the "uuid" key in systemPrefs. onCreate opens the "systemsetting" preferences with getSharedPreferences and a literal 0, and the "swich" preferences are opened the same way. createMorePopup casts the result of getLayoutInflater().inflate to View, but inflate already returns a View. The CursorToStringConverter reads the URL_SUGGESTION_URL column into a local and returns it straight away. refreshWebViews loops over webViews with a loop variable named CustomWebView, which shadows the type name and makes CustomWebView.refresh() look like a static call.

None of these are bugs. Each one makes the code a little less readable. I rename str to uuid so the parameter matches what it holds. I swap the literal 0 for MODE_PRIVATE, because the constant has the same value and states the intent; the Activity context inherits it, so no import is needed. I drop the redundant cast, inline the temporary return, and rename the loop variable to webView. I leave the "swich" preferences name as it is, even though it looks misspelled. Renaming it would point at a different preferences file, and users would lose their stored switch settings, so this is not a cosmetic fix.

I keep the scope to these spots and do not restructure anything else. The findViewById casts to ImageButton stay, because those casts are needed with the return type in use here. Everything I change is local: the parameter, the loop variable and the inlined local are not visible outside their blocks. Callers of saveUuid do not see parameter names, so no other file needs to change. It is still worth a quick search to confirm nothing else refers to these names by reflection, though that is unlikely.

Behaviour must stay identical, so existing tests should pass unchanged. If anything is pinned down, it is this. saveUuid should still store its argument under "uuid" in the "systemsetting" preferences. The two preference files should still be opened in private mode with the same names. refreshWebViews should still call refresh on every web view in webViews. The suggestion adapter should still turn a cursor row into its URL_SUGGESTION_URL value.